The entity save and restore code in GameGraph keys its Bundle entries with string literals ("Nents", "Classname", "X", "Y", "mHeading"), typed separately in the save and restore paths. A typo or rename on one side would silently lose state. These keys should come from the game's shared status key definitions so both sides always agree.

Today restoreState reads the entity count, class names, X and Y coordinates and headings from the Bundle with hard-coded strings, and the saving routine later in the class writes them back with its own copies of the same literals. Nothing ties the two sets together. If "mHeading" were changed in only one place, the restore would get null arrays and entities would quietly come back wrong or not at all. I want the key names in a single place, and GameStatus is probably where the other status keys already live. I'll point both paths at GameStatus.KEY_NENTS, KEY_CLASSNAME, KEY_X, KEY_Y and KEY_HEADING. I still need to confirm those constants exist there, since no other file is meant to change.

The values behind those constants should match the old literals, especially "mHeading", so that anything written under the old names still reads back the same way. Only the key lookups change. The entity loop, the count j and the array handling stay as they are. A test should save a graph with a few entities of different classes, positions and headings, restore it into a fresh GameGraph, and check that count, class names, coordinates and headings all match.